On the "space exceeded" screen, the message shown to company managers says to upgrade the plan or separately buy 账套 (account sets). The problem is storage space, so it should suggest buying space instead. Other users already see "空间", and managers should get the same correct wording.

In CorpSpaceExceedFragment, the description begins with a greeting using corpName. It then branches on isManager. The non-manager text tells the user to contact the main admin, named by mainAdmin, to upgrade the plan or buy 空间 separately. The manager text says the space used exceeds the plan limit, but it ends by suggesting they buy 账套. This looks like a copy from a similar "account-set limit exceeded" screen where the wording was never updated. A manager who reads it is pointed at the wrong product.

The fix is to change "账套" to "空间" in the manager string and leave everything else alone. I'm keeping the text inline rather than moving it to string resources, because the surrounding code builds the message inline with SpannableUtils. I should probably check whether sibling fragments derived from BaseCorpInvalidFragment have the same mistake. A check only needs to confirm that the manager branch mentions 空间 and not 账套.